The technician API interface types the request bodies of submitTechnicianDeclaration and validateFacilitiesData as o_2, an unclear type from gd. It should be typed as a Gson JSON object instead, so callers and readers can see what these endpoints send.

Today the Retrofit interface declares two JSON POST endpoints, /technician-declaration and /validate-facilities-data, whose @Body parameters are typed as gd.o_2. The name says nothing about what the body is. Both endpoints declare "Content-Type: application/json", and the body is probably a Gson JSON object. Switching the parameter type to com.google.gson.JsonObject and replacing the import makes that explicit. I leave the return types alone: the suspend-style Continuation on submitTechnicianDeclaration and Call<FacilityDataResponse> on validateFacilitiesData stay as they are. The raw RequestBody endpoint below also stays, since it deliberately lets the caller set the media type.

Other parts of the codebase are getting the same kind of type clarification, so this fits. Callers that build an o_2 still need a look. They must pass a JsonObject, which they likely already do if o_2 is that type, but I should verify this before relying on it. A test should check that both methods still serialize the body as JSON with the same shape as before.